Editing a saved address accepts the form while the state spinner is still on the "Select State" placeholder. It also accepts an OTP entry that merely contains the sent code, such as the code with extra digits after it. A wrong code only closes the dialog with no feedback. The edit form should require a real state. It should accept only the exact OTP, and it should tell the user "Not Verified" and ask for the code again.

In the EditAddress validation chain, a valid mobile number is the last check, and it sets status to true no matter what the state spinner holds. Position 0 is the "Select State" placeholder, whose zone id is "0", so an address can be saved with no real state. I add one more step after the phone check. If state.getSelectedItemPosition() is greater than 0, status becomes true. Otherwise an "Select State" error dialog appears. Address and SignUp get the same check so all three forms behave alike.

In the OTP dismiss handler, emailData.contains(otp) accepts any input that includes the code, for example the code followed by "9". I replace it with equals. On a mismatch I show a "Not Verified" toast, then run executePendingTransactions so the dismissed dialog is fully gone, and show the otp dialog again. A test should pin down three things: the placeholder is refused with "Select State"; a wrong code and a code with a trailing extra digit both show the toast and reopen the dialog while the saved city stays unchanged; and a resent exact code still saves.